Small helper functions such as dpToPx, unbindQuietly, disposeAll and the fade and runIfActive animation helpers are split across AugustServices and UiUtils. Callers have to know which class holds which helper, and that slows everyday work. All of these general helpers should sit in one utilities class, and every screen, including ChooseEventFragment, should call them from there.

Right now ChooseEventFragment imports AugustServices and uses it twice. In onCreateView it calls AugustServices.dpToPx(25, displayMetrics) to size the close button. In onDestroyView it calls AugustServices.unbindQuietly(unbinder). SmartAlertsActivity leans on the same class for dpToPx, disposeAll and unbindQuietly. RepairConnectionActivity gets fadeIn, fadeOutWithDuration and runIfActive from UiUtils. The new repositories also need a shared way to obtain the API through getAugustAPI. With two homes for the same kind of helper, nobody can tell where a new one belongs.

I'm folding everything into AugustUtils. The other option would be to keep AugustServices and make UiUtils delegate to it, but that keeps the ambiguity around. For this fragment the change is mechanical: swap the import and the two call sites, and keep the same arguments so behaviour is unchanged. Every other caller of AugustServices and UiUtils in the project still needs checking so none is missed, which the compiler will enforce. A small test of AugustUtils.dpToPx against a known density, plus unbindQuietly with a null unbinder, would confirm the moved helpers behave as before.